The "add to playlist" chooser takes a boolean named addAll, but it means the opposite of its name. When it is true, only the one given track is added. When it is false, every track in the list is added. Anyone reading or calling this code is likely to pass the wrong value. The flag and its comments should say what they mean. What the chooser does for each value must stay exactly as it is, and so must every caller. This is part of a wider cleanup of misleading names in the popup and playlist code.

Right now PlaylistChoiceListener branches on addAll in two places. If the first entry (0) is picked, !addAll opens the new-playlist dialog with -1 and the whole newTracks list. Otherwise it opens the same dialog with track.getId(). For an existing playlist, !addAll loops over newTracks adding each one silently, then shows a single added_to_playlist toast. The true branch adds only track through addTrackToPlaylist, which shows a toast per call. So a true value selects the single-track path, and the name addAll reads backwards. The inline comments repeat the misleading name.

I'll rename the field, the constructor parameter, the conditions and the comments to singleTrack. I won't invert the flag to make addAll truthful. Inverting would mean flipping every branch and every caller's literal at once, and a single missed call site would quietly swap behaviour. A rename leaves the stored value and each branch exactly where they are. Callers pass the boolean by position, so their arguments should not need editing. I still need to look at each call site for comments or local variable names that say addAll.

There is no behaviour change to test, so tests should pin down the current behaviour before and after the rename. With singleTrack false, choosing an existing playlist adds every track in newTracks and shows one toast. With it true, only track is added. Choosing entry 0 opens the new-playlist dialog with -1 and true in one case, and with the track's id and false in the other. When singleTrack is false, track is probably unused and may be null, and that path must not start touching it.